The share screen no longer builds: it shows the just-saved picture through the project's image loader, which now only offers thumbnails of MediaStore photos by id. The share screen should again display the most recently saved image file before the user shares it.

ShareActivity fills finalImg by calling ImageLoader.with(this).load(Next_Save.savedImageFile).into(finalImg). The ImageLoader class in the unnamed package has been reduced to a final utility with a private constructor and one static method, loadThumbnail(Context, int, int). That method decodes a MediaStore image by its id and rotates it by an orientation. It has no with/load/into chain, so this call no longer compiles. It also cannot serve here, because savedImageFile is a File and has no MediaStore id.

I could add a fluent file-loading API back to ImageLoader, or decode the file myself with BitmapFactory. The first means building a second loader. The second decodes a full-size saved image on the main thread with no downsampling. Glide already accepts a File and follows the same with/load/into shape, so this is a drop-in swap: I only change the import and the call. Glide also sizes the image to the view and ties the request to the activity lifecycle.

I still need to check that Glide is declared in the module's Gradle dependencies and add it if it is missing. I should also check what happens if savedImageFile is null when the screen opens. Glide probably treats a null model as a failed load rather than crashing, but I want to confirm that.

A test should check that the module compiles. It should also check that, after a save, opening the share screen shows that saved file in finalImg.